In `hasListChanged` of `BaseFileListFragment`, the local variable `curV` has a vague, abbreviated name. It holds the layout's first child, so readers have to work out what it means. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

`hasListChanged` casts the passed view to a `RelativeLayout` and reads `getChildAt(0)`. It then checks that this view is a non-null `ListView`, gets its adapter, and compares the `FileAdapter`'s `getAllPath()` list against the new path list. The variable holding that view is called `curV`. The name suggests "current view", but the value is simply the first child of the layout. A clearer name like `firstChild` says exactly where the value comes from, which matters because the method relies on the list being at index 0.

This is a pure local rename inside one method. Nothing outside it can reference the variable, so no other code has to change. I'll keep the null check and the `instanceof` checks as they are, even though the `!= null` is redundant, so the edit stays a rename only. No new test is needed. Existing behaviour of `hasListChanged` for matching and differing path lists should still pass unchanged.